When a backend test waits for a toast that never shows up, the failure gives no hint of what the app actually toasted, which makes these failures hard to diagnose. Tests also need to check state that a screen holds privately and never displays. Both gaps should be closed in the shared test base.

Right now waitForToast just hands a lambda to waitUntil, comparing the text with ShadowToast.getTextOfLatestToast(). When the wait runs out, the AssertionError it throws says only that the condition never held. For the new company-card and attestation tests, where the app toasts messages such as "认证成功" or "请输入姓名", I want the failure to say which toast was expected and what the latest toast actually was. So I catch the AssertionError and rethrow one that names both texts. That covers the case of no toast at all too, since the latest text is then reported as null.

Some screens keep state in private fields that no view exposes, and the tests still need to assert on it. I am adding a small getField helper that looks up a declared field on the target's own class by reflection, makes it accessible and returns its value. Because it uses getDeclaredField on the concrete class, inherited fields are not found. Any checked reflective failure becomes an AssertionError, so a misspelled field name fails the test clearly and does not have to be declared by callers.